On the LianDong charge screen, the loading dialog does not appear the first time it is requested. Payments started with Minsheng Bank or Bank of China are also sent with the wrong bank codes. Both should work, so users see progress and their payments reach the right bank.

Today showLoading only creates the PayLoadingDialog when loadingDialog is null and calls show() only in the else branch. The first request therefore builds the dialog but never displays it, and only later calls make it visible. I'll create the dialog lazily and then call show() in every case. Since the spinner can now actually appear, every path that ends the wait has to dismiss it. In the handler, the withdraw-confirm message (1048600) should call hideLoading before showWithdrawConfirm. Code 10000 should join the 1048576 error case so it hides the dialog and shows the toast. Other message paths probably still need a check for missing hideLoading calls.

The bankCodeMap entries are shifted. 民生银行 currently maps to BOCSH_D_B2C, and 中国银行 duplicates ICBC's ICBC_D_B2C. I'll set 民生银行 to CMBCD_D_B2C and 中国银行 to BOCSH_D_B2C. A test should pin down that the dialog shows on the first call and that both banks map to their new codes.